The code that loads a user's channel requests and opens the billing customer portal no longer builds against the rest of the app. It imports a fetcher and a result type that are not what the other feed code now uses. It also calls the HTTP client and response through short, unclear method names instead of the normal request and response API. I want both functions to use the current auth helper, the current billing result type and the standard HTTP calls. Their behaviour must stay exactly the same, so request listing and portal opening keep working.

Right now `loadMyChannelRequests` and `openCustomerPortal` build their requests with `RequestBuilder(6)`. They execute them through `httpClient.a(req).f()`, test success with `h()` and read the body with `o?.o()`. The portal function also gets its token from `ChannelFetcher.fetchToken()` and builds an `OperationResult` with `msg =` and `data =` named arguments. None of that lines up with what the rest of the feed code now uses. Elsewhere the token comes from `AuthHelper` through `fetchIdToken(false)`, as the submit task in `AppTasks` now does. Responses there are checked with `isSuccessful`, so this file is the odd one out.

My first thought was to rename every call site to the new types directly. I'd rather keep the local names, though. If I import `AuthHelper as ChannelFetcher` and `BillingState as OperationResult`, the function bodies keep reading the same way and the change stays small. Other files already do this aliasing, for example `AuthHelper as FirebaseHelpers`. The HTTP calls get the plain OkHttp forms: a no-argument `RequestBuilder()`, `newCall(...).execute()`, `isSuccessful` and `body?.string()`. In the portal function the token fetch becomes `fetchIdToken(false)`. `loadMyChannelRequests` already calls `ChannelApi.fetchIdToken(forceRefresh = false)`, and that stays as it is.

The result constructor needs care. The success case passes `message` and `detail` by name, then `true` positionally. Kotlin only allows that if the named arguments sit in their own positions. So the billing type's first two parameters must really be called `message` and `detail`, in that order, and I need to check its declaration before relying on it. The failure paths pass all three values positionally, so those only need the order and types to match.

The behaviour has to stay put. With no token, the channel loader returns an empty list and the portal returns the localized sign-in prompt, both before any request is built. A missing body still becomes "", which `JSONObject` rejects. In the loader the catch turns that into an empty list. The portal has its own try, and its catch should be checked the same way. The account-switch check on `FirebaseAuth` still runs before the status and "ok" checks. A non-success response or a false or missing "ok" still shows the server's "message", or the local fallback if there is none. A blank `portalUrl` still counts as success with null detail.

The request body in the portal call still goes through `xa.b_2.c` and `xa.b0_2.j`. Those names are unclear, and I'm leaving them alone here, but they probably need a look next. I also need to confirm that `AuthHelper` exposes `httpClient`, since the portal call now goes through it.

For tests, I want these cases pinned down. The loader returns an empty list on no token, on a non-success status and on an empty body. The portal returns the sign-in prompt without a network call when there is no token. It reports an account change even when the response is a success. It surfaces the server message on `ok: false`. And it yields success with null detail when `portalUrl` is blank.